The path search code tracks each node's search state with bare integers on ChannelNode.Status: 0 for not yet reached, 2 for in the open list, 1 for closed. The same numbers appear in PathCalcer, InnerPathCalcer and the reset in VectorMaps, so a reader has to work out from context what each one means. That makes the code hard to follow and easy to break. I want every status check and assignment to read by meaning instead of by number, with search behaviour left exactly as it is.

Right now PathCalcer sets Status to 1 on the start node and on every node it takes from the open list. CheckNodeStatus returns early when a node's status is 1. It relaxes G when the status is 2, and when the status is 0 it adds the node to openList and sets it to 2. When the open list grows past 300, the trimming loop sets the 40 dropped nodes back to 0 so they can be found again. InnerPathCalcer has the same pattern, and VectorMaps clears every node to 0 before a search. Nothing names these values, and the comments only half explain them.

I'll use named constants on ChannelNode: UNKNOWN, OPENED and CLOSED. They must keep the values 0, 2 and 1 so the behaviour stays identical. VectorMaps' reset to 0 also has to agree with the default state. I'm choosing plain static int constants over an enum because Status is compared and assigned as an int everywhere, and an enum would mean changing the field's type. It would also force a wider edit in every caller, which is more than a readability fix needs.

Every literal use has to move in the same change: both calculators and the reset in VectorMaps. A leftover bare number would still work but would defeat the point. The comment in the trimming code still says "Status 0", which is worth noting but harmless. For testing, a search run before and after the change should give the same path and cost, including a case that forces the open list above 300 entries.